NickNameUtils still goes through the old resource holders and logging calls. It uses StringIds for its dialog strings, ColorRes2 and DimenIds for the dialog's title colour and minimum height, and HCLog for warnings and info messages. Sibling classes such as MeetingUiHelper and AnonymousJoinConfActivity are moving to HwmconfStringIds, the app's R class for colours and dimens, and ErrorLogHelper for logging. This file should follow the same conventions, so the nickname dialogs and logs behave the same and don't depend on the holders being retired. No user-visible text, layout or behaviour should change.

NickNameUtils builds the nickname prompt in showNickNameDialog. It uses ensureNickName to pick the empty-name or changed-name variant, and deleteNickNameRecord, saveNickNameToDb, saveNickNameRecord and saveAnonymousNickNameRecord to manage stored names. Every user-facing string comes from StringIds: the title, the input hint, the changed-name note, the confirm button and the save header flag. The dialog styling uses ColorRes2.hwmconf_dialog_title_gray and DimenIds.hwmconf_sp_20. All diagnostics go through HCLog.w, plus one HCLog.i in onSaveNickNameResult.

The related files are consolidating on three sources. Strings come from HwmconfStringIds. Colours, dimens, styles, layouts and anims come straight from R. Logging goes through ErrorLogHelper. MeetingUiHelper builds an almost identical DialogBuilder5 chain and already uses R.color.hwmconf_dialog_title_gray and R.dimen.hwmconf_sp_20. This file still points at the older holders, which are probably being retired, so it needs the same migration.

I'm doing this as a straight one-for-one swap and nothing more. Each StringIds.hwmconf_* becomes HwmconfStringIds.hwmconf_* with the same field name. ColorRes2 becomes R.color and DimenIds becomes R.dimen. HCLog.w maps to ErrorLogHelper.logWarning and HCLog.i maps to ErrorLogHelper.logInfo. I'm keeping the TAG and every message string exactly as they are, including the misspelled "saveNicnKaneToDB", so anyone grepping logs still finds them. I'm not tidying the builder chain or moving the dialog into a shared helper, even though MeetingUiHelper invites it. That would change behaviour review in a change that should only touch references.

Control flow stays the same. The empty-name path still offers the device name as the hint with an empty content string. The changed-name path still reads the "nickname changed" flag from mjet_preferences. deleteNickNameRecord still returns early on an empty name or a null loginStateInfo. The anonymous save still passes the empty suffix. A few things need checking. HwmconfStringIds must define every field this file uses: hwmconf_joinconf_your_nickname, hwmconf_joinconf_input_your_nickname, hwmconf_joinconf_nickname_changed, hwmconf_dialog_confirm_btn_str and hwmconf_change_nick_name_save. The file needs the R import the other classes use, com.huawei.CloudLink.R, plus imports for HwmconfStringIds and ErrorLogHelper. Once nothing else here uses StringIds, ColorRes2, DimenIds or HCLog, those imports can go.

I also need to confirm that ErrorLogHelper.logWarning and logInfo take a tag and a message, as their use elsewhere suggests. If logInfo doesn't exist, it has to be added next to logWarning and not replaced with a different level. If the R values differ numerically from the old holder constants, that's expected. What matters is that they name the same resource, so the dialog looks the same.

For tests, I'd pin down that ensureNickName returns false and shows a dialog whose title, hint and confirm text resolve to the same localized strings as before. One case should have an empty name and the other should have the changed flag set. A second check should show the save header appearing only when z is true. A third should cover the warning paths in deleteNickNameRecord and the save methods: empty input, null login state and an empty list should each still log through ErrorLogHelper with the same messages and write nothing to preferences. A build with the old holder imports removed confirms no stray references are left.